The GET request path in the callback dispatcher builds its request through an opaque helper, `com.android.volley.toolbox.i_2`, and enqueues it with an unclear `a` method. Requests should go through Volley's standard JSON object request and queue API, so the networking code is readable and maintainable.

For a GET, `CallbackDispatcher` builds the full URL by joining `config.baseUrl` with the path unless the path already stands alone. It then logs the request, wraps the listeners in `ResponseListenerAdapter` and `ErrorListenerAdapter`, and passes everything to `i_2` with method 0, the URL and a null body. Finally it hands the result to `TalterioConfig.requestQueue.a`. The argument shape (method, url, JSON body, listener, error listener) is probably that of Volley's `JsonObjectRequest`, and `a` probably plays the role of `RequestQueue.add`. I still need to confirm both against the project, along with whether the adapters implement the listener types `JsonObjectRequest` expects.

I'll switch to the named `JsonObjectRequest` class, add its import, and call `add` on the queue. I'm not writing a new wrapper: the standard class already takes exactly these arguments, and keeping method 0 and the null body leaves GET behaviour the same. Other call sites that use the same opaque names need the same treatment. A test should check that a GET enqueues a request for the resolved URL and that both the success and error listeners are reached.